The graph drawers still compute day boundaries through the Java-style `DateUtil` object, and some also go through `DateExt.getTimestamp`. Meanwhile the dateutil package offers top-level Kotlin functions for the same thing. The drawing code should use the idiomatic Kotlin date helpers consistently, so that the old wrappers can eventually be retired and every graph reads the same way.

In this drawer, the helper that builds `WaterLossDuringLowHydration` entries gets the day boundaries from `DateUtil.dayStart(day).timestamp`. It takes the day length as `DateUtil.dayEnd(day).timestamp` minus that start. The dateutil package exposes `dayStart` and `dayEnd` as top-level functions, and `timestamp` is already imported here as an extension. So I can call the functions directly, drop the `DateUtil` import and add imports for `dayStart` and `dayEnd`. The local `val dayStart` shadows the function name, but the function is called on the right-hand side while the local is still being declared, so that should resolve to the function. I still need to confirm it compiles and that nothing later in the method needs the function form.

The same migration applies to the heart, stress and energy drawing holders. Some of them use `DateExt.getTimestamp(...)`, which becomes `.timestamp`. Other files probably need the same treatment before `DateUtil` can go. Behaviour should not change, assuming the top-level functions match the object methods. A test should pin down that a given day offset still yields the same start timestamp and day length as before.